The grouped-stream helpers (removeFirst, firstItem, cleanEmpty) call runtime utilities through short, unclear names: i.b for parameter checks, k.a for removal, and a callback type b_2 whose method is a. That makes the code hard to read and hard to build against the standard Kotlin runtime. The helpers should use the standard Kotlin runtime API, and their behaviour should stay exactly the same.

Today each helper starts with i.b($receiver, "$receiver"), which is the null check on the parameter. cleanEmpty passes k.a an anonymous c.e.a.b_2 whose a method returns group.isEmpty(), so groups with no items left are dropped. removeFirst and firstItem call cleanEmpty first. removeFirst then removes index 0, and firstItem polls the head of group 0 through QueueUtilsKt.pollFirst. Both return null when no group is left. I will point these calls at the real library names: Intrinsics.checkParameterIsNotNull, CollectionsKt.removeAll, and kotlin.jvm.functions.Function1. The override method must be renamed to invoke, because @Override will fail to compile if the name doesn't match Function1. I could switch to Java's removeIf, but the neighbouring files are being moved onto the same Kotlin runtime names, so staying with it keeps them consistent and leaves the semantics unchanged.

The same kind of names appear in sibling classes such as GroupStack, which also moves to Optional, but imports are resolved per file, so each file can change on its own. A test should pin down the following. cleanEmpty removes only empty groups and keeps the remaining ones in order. removeFirst and firstItem return null when every group is empty. firstItem skips a leading empty group. A null receiver still fails at once with the "$receiver" name.